Converting PDF date strings such as "D:20230715103000+09'00'" to local time gives wrong results. Positive and negative zone offsets shift the time the wrong way, daylight saving is ignored, and short zone forms like "-06'" throw an exception. Dates should convert correctly for every valid offset form.

The conversion adds the default time zone's offset to the parsed calendar, then applies the zone written in the PDF date. There are three problems. First, getRawOffset ignores daylight saving, so any local zone in summer time comes out an hour off. I want timeZone.getOffset(cal.getTimeInMillis()) instead, which gives the offset in effect at the parsed instant. Near a DST transition that instant is only approximate, which I accept. Second, the sign handling is inverted. A "+09" suffix means UTC is nine hours earlier, so the hours and minutes have to be negated when operator is '+', not '-'.

Third, the minutes are always read with substring(20, 22), but the PDF format allows the minutes part to be omitted. A string like "...-06'" is shorter than 22 characters and throws. I check the length and fall back to "00" rather than rejecting the date. Tests should cover a '+' offset, a '-' offset, the short "-06'" form, and a summer date in a DST-observing default zone.